ColorStateProvider's cases still read and box colors through androidx.compose.ui.graphics.e0. They cast the state value to e0, read its field a, and build new e0 instances. That ties this Java class to a cryptic, internal-looking name for Compose's color type, and other components in the codebase are already moving away from names like that. The color providers should read and return colors through the project's shared Java-to-Compose color access. The goal is consistent code that is readable and does not depend on those names. Behavior must not change: each call still reads the state and returns a fresh color.

Right now every case of ColorStateProvider's invoke boxes its result in a new e0. Cases 0, 1 and 4 and the default read the state's value, cast it to e0 and take the raw long from field a. Cases 2 and 3 get the long from helpers instead: HomeSkeletonKt.readColor in case 2 and NotificationDetailSkeleton.colorValueOf in case 3. The comment in case 0 points out that calling state.getValue() inside the invocation registers the read with whoever invokes this. That has to stay true, so the state must still be read at call time and never cached.

The project already has JavaComposeBridge in arch.compose, and other files use it for padding and similar things. StorefrontColorProvider, a sibling provider, is being moved to JavaComposeBridge.colorValue for unpacking and JavaComposeBridge.color for boxing. I'll do the same here rather than swap e0 for another direct cast. Going through the bridge keeps the color type's representation in one place. It also makes the two providers match.

Cases 2 and 3 keep their helper calls and change only how the result is boxed. Their helpers take the State itself, so I won't touch how they read it. I'll add the import. A few call sites will still use the fully qualified arch.compose name, which is untidy but does no harm. A test should build the provider over a mutable color state for each kind. It should check that invoke returns a color equal to the current state value, and that after the state changes the next call returns the new value. For kinds 2 and 3 it should check that the result matches what the helpers return.